The join-request screen for car groups wires its list and message handling to helper classes whose names have nothing to do with what they do. PaySubmitClickListener answers join requests, CheckClickListener refreshes the list, and ItemLongClickListener handles plain taps. Anyone reading or changing the screen is misled. The names should say what each helper does, and behaviour should not change.

In CarGroupNewFriendFragment, the handler field is a PaySubmitClickListener. According to its own comment, it sends the agree ("1") or refuse ("2") answer to a join request to the server. It has nothing to do with payment. The list's refresh listener is a CheckClickListener, which re-fetches the join requests on pull-down. The item click listener is an ItemLongClickListener, even though it implements OnItemClickListener and opens the requester's profile. The real long-click path is FriendItemLongClickListener, so the current names actively point readers the wrong way. I'll rename the three to JoinAnswerHandler, JoinRequestsRefreshListener and JoinRequestClickListener, which match their doc comments.

This is a pure rename. Constructors keep taking the fragment, and JoinAnswerHandler still uses the main looper. The handler is still passed into NewFriendAdapter, and FriendItemLongClickListener stays as it is. CarGroupShareFragment's ItemLongClickListener2 is set as a long-click listener, so its name is generic rather than misleading, but I'll give that one a meaningful name too. I still need to search the project for other references to the old names before building. A test is of little value here: compiling, plus a quick check that refresh, tap and agree/refuse still behave as before, is enough.